The routine that removes double quotes from values before they go into a cscript command line is copied into several classes: IMWindowsServiceAction and IMProcessTask each have their own private copy, in two places. Any fix to how values are cleaned would have to be repeated in every copy. All callers should share one implementation so the behaviour stays consistent.

Today IMWindowsServiceAction builds the cscript command for the adsf script and passes destinationDevice and serviceName through a private static stripQuotes. That method turns the value into a string with String.valueOf and deletes every double quote. It does this because cscript cannot carry a quote inside a quoted argument. IMProcessTask has the same method with the same comment. The copies are identical now, but they can drift apart.

I'll keep IMProcessTask's version as the single one. I'll widen it from private to package-private, delete the private copies in both IMWindowsServiceAction files, and have the /deviceName and /ntServices arguments call IMProcessTask.stripQuotes. Package-private is enough only if each IMWindowsServiceAction is in the same package as the IMProcessTask it calls, which still needs checking. Moving the method into a separate utility class would be cleaner, but it means more churn for a small change.

Behaviour should not change. A null value still becomes "null", and all quotes are still removed. A test should check that a device or service name containing quotes produces the same command text as before.